The share sheet's page actions under the share targets are thin. Today the sheet offers at most a plain "刷新" (refresh) button. A profile or board adds blacklist and remove-fan buttons. Report is accepted by the Builder and then ignored. The author-management setting has no entry, and boards cannot be favourited from the sheet. The sheet should show the page's actions as a proper action row: refresh, collect, report and the others each page asks for. Their results should reach the page's callback, so refresh, deletion, favourite state and page jumps behave as they do elsewhere in the app.

Right now `ShareHelper` builds its sheet as a `FormLayout` of buttons. After the share targets, copy link and the optional "浏览器打开", it does two things when neither `hideMenu` nor `hideAll` is set. It adds a "刷新" button if the Builder's menu map marks it true and a `shareCallback` exists. Then it calls the empty hook `addMenuEntries`, which `ShareDialog` overrides to append blacklist and related buttons. Anything beyond refresh has to be hand-built as a button. `ShareDialog` even drops the report and author-setting flags its Builder receives. So the sheet cannot offer collect, report, remark name or manage.

The project already has `ShareManagerAdapter`, which renders action icons from integer ids. It reports outcomes through a `Handler` message. I'll use it rather than keep adding buttons, so every page gets the same action behaviour. I'll replace `addMenuEntries` with an overridable `actionIds()` that returns the ids for the page. The base version maps the menu's "刷新" to 1, "收藏" to 7 and "举报" to 9. The sheet then builds a horizontal `RecyclerView` with a `LinearLayoutManager` over the adapter, gives it `localShareEntity`, and adds it to the sheet. The condition is no `hideMenu`, no `hideAll`, a non-null `localShareEntity`, and a non-empty id list. An empty list should leave no blank row. Without a `localShareEntity` the adapter has nothing to act on, so I skip the row. That differs from today's refresh button, which never needed the entity, and it's worth a second look for pages that pass none.

The adapter's `Handler` is bound to the main looper, with `onAction` as its callback. Its message codes are: 999 done, 1 refresh, 4 deleted, 7 collect state in `arg1`, and 14 jump to a page. I'll dismiss the dialog on everything except 7. A favourite toggle only flips state, so the sheet should stay open. When `shareCallback` is present I'll forward 1 to `onRefresh`, 4 to `onClose`, 7 to `onStateChanged(msg.arg1)` and 14 to `onPageJumpRequested`. I need to check that `ShareCallback` has those methods, and add them if it doesn't. `onAction` returns true so the message counts as handled. The hook stays protected, so subclasses can extend either side.

`ShareDialog` also has to change. It needs to store `showReport` and `authorSetting` from its Builder and override `actionIds()`. A board (from 6) gets 7. Report adds 9 and 8 (report, plus a remark name). Author setting adds 3. Blacklist and remove-fan still go to the `ShareListener`, so that path needs rewriting away from `FormLayout` buttons. The class docs in both places should describe the action row. Any other subclass that overrode `addMenuEntries` probably needs the same move.

A Robolectric test should open the sheet on a board and on a user's page. It should read the titles in the RecyclerView row in order, to check that the ids map to the right entries. It should also tap an entry and idle the main looper. After a tap it should assert that refresh dismisses the dialog and calls the callback, and that collect leaves the sheet showing. Report and remark should probably start the expected activity, or the login screen when no user is signed in.